The overlay tool's test checks what happens after an overlay is picked and its opacity bar moves. It never checks the thirty thumbnails the picker shows. We want the test to pin down one thumbnail, the last one. It should be 106 pixels wide, have a white border, and show its overlay at the starting opacity of 80 over black. That way a regression in how thumbnails are built gets caught. The expected over-black colour arithmetic should also be written once rather than inline.

Right now the overlay test works with the bar and the photo. It sets the bar to 100 and checks that the photo stays black. It then clicks fotooverlya1 and compares pixel (200, 150) against the overlay's sampled colour with each channel scaled by 100/255. That scaling is written out inline with Math.round on red, green and blue. Last, it sets the bar to 255 and expects the raw overlay colour. Nothing looks at the picker's own views, so a broken thumbnail, whether wrong size, missing border or wrong opacity, would pass.

I'll move the "colour at alpha over black" arithmetic into a small private static helper in the test. The existing alpha-100 check and the new thumbnail check can then both use it. I'll make the helper round the same way as the inline code, so the existing assertion doesn't change.

For the thumbnail, I read the background of fotooverlya30 as a BitmapDrawable and take its bitmap. I check three things. Its width is 106. Pixel (1, 1) is white, which is inside the border. The centre pixel (53, 53) equals overlaystiker30's sampled colour at alpha 80 over black. This probably assumes the thumbnail is built on a black base under the overlay, like the photo in the bar check. It also relies on the drawable's first pixel standing for its centre colour, which is how drawableColor is already used. I do this check before any click or bar change, so it reflects the starting opacity and not a later state.